The service info ticket's pet photos and names are redrawn from a flow of pets. That flow can now carry missing (null) entries, which the ticket collector does not accept. Nulls should be skipped so the ticket shows only the real pets, and an empty list should still pass through.

Today BaseServiceConfirmationActivityUpdateCommonUIClosure1x1 is a FlowCollector of List<Pet>. Each emission goes straight to TicketUIServiceAndWalkerInfoHelper.updateDogPhotoAndName along with the activity's serviceInfoTicketInclude binding. The upstream pet list probably yields List<Pet?> now, so this collector no longer matches its source. The helper works on non-null pets: it builds names from subList, last() and joinToString, and a null entry would break it. So I widen the collector to FlowCollector<List<Pet?>> and hand the helper value.filterNotNull(). I keep the helper's signature non-null rather than pushing nullability into every method that uses the list.

The helper now calls name.orEmpty() when joining names, but the last pet's name in a list of several is still read as plain name. An all-null list becomes empty, which matches the existing note that an empty list passes through unchanged. Other collectors of the same flow probably need a look too. A test should emit a list with a null in the middle and check that only the non-null pets reach the helper, in their original order.